The inner AsyncTask that loads friend photos into the ReceivedKakaokListActivity list is named LoadingCompanyPhoto, though it has nothing to do with companies. The misleading name makes the code harder to read. It should be renamed for what it does, consistently with the other friend-list screens, with no change in behaviour.

In ReceivedKakaokListActivity, the private inner class LoadingCompanyPhoto extends AsyncTask and loads photos for rows of m_FriendList. It captures mPhotoGeneration when it is created. In its post-execute step it starts a new instance only when that generation still matches and photoLoadingCnt is below m_FriendList.size(). The list-loading task also starts the first one after it refreshes the adapter. The name probably comes from a copied company-list screen, and it misleads anyone reading the code. I'll rename it to LoadingFriendPhoto. This is a pure rename, so the generation check, the counter increment and the size bound stay exactly as they are.

The same class name is repeated in the sibling activities: SelFriendList, RecomFriendList, MyFriendList, NeighFriendList, SentKakaokList and ReceivedMsgList. I'll rename those too, including ReceivedMsgList's mPhotoTask field type, so the codebase stays consistent. Each class is private to its activity, so every reference is local. Nothing new needs a test, and a compile plus a quick check that photos still fill in one by one is enough.